The composable lambda holders, such as ContentSlotLambda, are typed against opaque single-letter interfaces: they implement bl.e_2 and take callbacks typed as bl.a_2. It is unclear what these interfaces mean, and nothing can hand them an ordinary Kotlin lambda without an adapter. The function-typed parts of these classes should be declared with the standard Kotlin function types of matching arity: the class itself, its onClick field, both constructors, and the casts passed on to mapStyledRow. Then callers and readers can see plainly what each slot accepts, and the classes work with regular Kotlin code.

ContentSlotLambda extends cl.j_2, and super(2) suggests an arity of two. It implements bl.e_2 and uses bl.a_2 for onClick and for the three actions it stores for variant 1. In its dispatch, variant 0 forwards to renderContent. Every other variant casts shapeOrState to SignInUiState and casts colorsOrAction, paddingOrAction and contentOrAction to bl.a_2 before calling StyleMapper.mapStyledRow, with bit 0 forced into changedFlags. The need comes from how the types are used. bl.e_2 is the two-argument type that the composer-invoking lambda fills. bl.a_2 is the no-argument callback. Naming them as Function2 and Function0 makes that explicit and lets any Kotlin lambda fit.

I am swapping the types in place and not wrapping or adapting, because a wrapper would add an allocation and an indirection and would leave the odd names in the signatures. The other lambda classes are moving the same way: ListSlotLambda, ActionLambda, ModifiedComposable and ConfirmationDialogComposable now use Function0, Function1 and Function2 in the same positions. Keeping ContentSlotLambda consistent with them matters. Where this class still uses bl.f_2, for the variant 0 content parameter, I leave it alone. ListSlotLambda keeps bl.f_2 as well, so I am not guessing at a mapping for it.

The casts for variant 1 must agree with what the variant 1 constructor stores. Its firstAction, secondAction and thirdAction parameters become Function0, so the casts in the default branch become Function0 too. A mismatch would only show up as a ClassCastException when the lambda runs. The variant 0 constructor still stores shape, colors, padding and content into the same Object slots, and the default branch never sees that data because variant is fixed at 0. So the shared fields keep their meanings.

StyleMapper.mapStyledRow, renderContent and every caller that constructs ContentSlotLambda probably need their parameter types updated to Function0 and Function2 so that everything still compiles. I still need to check each of them. A test should build both variants with plain Kotlin lambdas and invoke the resulting Function2 with a composer. It should check that variant 0 reaches renderContent. It should check that variant 1 passes the state, the three actions and changedFlags | 1 to mapStyledRow, and that no cast fails along the way.